In the private photo viewer, the photo never appears: the spinner goes away but the image stays empty. Also, after reaching the last photo and stepping back with prev, the next button stays hidden, so the user cannot move forward again. Both need fixing.

The download code builds BitmapFactory.Options with inJustDecodeBounds set to true before decodeStream. In that mode BitmapFactory reads only the image size into outWidth and outHeight and returns null, so myBitmap is always null. The Log of outHeight probably made it look as if decoding worked. Turning the flag off is the fix. A two-pass decode that measures first and then samples down would need a second request, since the connection's stream can be read only once, so a single full decode is enough for now. outHeight is still filled in on a normal decode, so the log keeps working.

In the display step after loading, the branch for countPhoto < tabPhotosPrivees.length-1 is empty. The other branch hides next at the last entry, and nothing ever shows it again. Making next visible there mirrors how prev is handled. The comment above it needs updating too. A test should check that the photo is not null after loading, that next is visible before the last index, hidden at the last index, and visible again after going back, and that prev is visible only when countPhoto > 0.